The group list screen is the fragment that shows note groups, with pull-to-refresh, a "more" popup and a multi-select edit mode. It still targets the old support-library widgets and calls host and lifecycle methods through short, unclear names like i(), G(), J(), D() and c(). Now that the shared base fragment sits on the AndroidX Fragment, this screen no longer lines up with it. Its lifecycle work (registering the sync receiver, refreshing on resume, creating the service client) has to run through the standard fragment callbacks. Its edit mode also has to drive the bottom panel and adapter through their current methods, so the screen builds and behaves as before.

This fragment does its lifecycle work in overrides with unclear one- and two-letter names. It creates the NoteServiceClient in c(Bundle), applies the theme in b(Bundle), unregisters the sync receiver in G() and refreshes groups in J() when D() is true. It reaches the host through i(), the view through w(), resources through s() and strings through d(). The base class now extends androidx.fragment.app.Fragment. With that base, these names no longer match any framework callback or accessor. At best they stop overriding anything and never get called. At worst they simply fail to compile.

I'll map each one to the callback it plainly stands for, judging by what the body does and the comments around it. c(Bundle) becomes onCreate, since refreshGroups' comment says the client is assigned there. b(Bundle) becomes onActivityCreated. G() becomes onDestroyView, because the comment in onCreateView says that is where the receiver registered there must be unregistered. J() becomes onResume, and D() becomes isVisible(). The accessors become getActivity(), getView(), getResources() and getString(). I could route everything through the base class's new wrappers, getHostActivity or getStringById. But they only forward to the same framework calls, and the sibling fragments I'm migrating call the framework methods directly. I'd rather stay consistent with those. The SwipeRefreshLayout import moves to the androidx package so it matches the rest of the AndroidX setup.

A few calls go to collaborators whose APIs are changing alongside this. The adapter's c() refresh after a theme change becomes notifyDataSetChanged(). clearSelection() now delegates to groupAdapter.clearSelection() instead of exitSelectionMode(). The other fragments also move to isSelectionMode(), which this class already uses. When selection mode toggles, the bottom panel now gets showEditGroup(this) and hidePanels() instead of show and hide. Those adapter and panel methods need to exist with those exact names, so I still need to check the adapter and panel classes before this builds.

The receiver pairing is the edge case I care most about. Registration happens on the activity inside onCreateView, so unregistering in onDestroyView keeps exactly one unregister per register across view recreation. If I had picked onDestroy instead, a second onCreateView after a back-stack return would register twice. getActivity() is still non-null in onDestroyView, so that call holds. onResume keeps the isVisible() guard. That means a hidden or not-yet-shown fragment skips the refresh, and refreshGroups still returns early if the client is null. The theme method calls getView().findViewById on the title bar. It would throw if it ran before the view exists or after it is destroyed, so I should check when the base class calls it. If it can run from onVisibleChanged while the view is gone, it needs a null check.

Nothing in the behaviour itself should change. The default-group row still passes "DEFAULT_GROUP_ID" and the localized default name to the select listener. The more popup still drops down with the more_y_off offset. The new-group and login dialogs still receive the host activity.

A test should pin down a few things. The sync receiver is registered once per onCreateView and unregistered in onDestroyView, with no leak and no double registration after the view is recreated. onResume triggers refreshGroups only while the fragment is visible. Toggling selection mode swaps the title text, disables or enables pull-to-refresh, and shows or hides the bottom panel's edit-group mode. clearSelection leaves the adapter out of selection mode. Selecting the default group hands the listener the resolved default-name string.